When the text-input dialog opens, its input field does not get keyboard focus, so the player has to click the field before typing. The field should take focus as soon as the dialog finishes opening, unless the dialog is already closing.

The opener runs in a fixed order. If the dialog is not closing, it calls config.setBusy(true). It then lays out the message via layoutMessage, leaving a 20-unit gap before the field, builds the text field, and shows the dialog 200 units above the position OptionsLayout uses. After setting finished, it calls config.refresh() if the dialog is still not closing. None of this gives stage focus to inputField, so keystrokes go nowhere until the player clicks it. I will replace that final refresh with stage.setKeyboardFocus(dialog.inputField), keeping the existing !closing guard.

The dialog and screen helpers are being renamed across the project at the same time. layoutMessage becomes layoutText, showAt becomes centerAt, and the busy/update calls become fadeInOverlay, as in OptionsLayout, ResultLineSetup and CardNotifier. This opener has to follow those renames or it will not compile. Elsewhere fadeInOverlay is paired with fadeOutOverlay, but here only the fade-in runs. I still need to check where this dialog's overlay is faded out, probably when it closes. A test should check two cases. When closing is false, keyboard focus lands on inputField after run and the dialog is placed at offsetY + 200. When closing is true, neither the overlay nor the focus change happens.